VAST linear creative durations written with milliseconds, such as "00:00:30.500", do not parse correctly today. Durations should accept the standard "HH:mm:ss.mmm" form with a dot before the milliseconds, so ads with fractional durations get the correct length instead of failing or being misread.

When the duration text is exactly eight characters, the parser reads it with the pattern "HH:mm:ss". Any other length falls through to "HH:mm:ss:SSS", which expects a colon before the milliseconds. VAST writes milliseconds after a dot, so a value like "00:00:30.500" probably won't match that pattern and the duration is lost. The formatter runs in UTC, so the parsed time in milliseconds is the duration itself, and that reasoning still holds once the separator is right.

The fix is to use "HH:mm:ss.SSS" in the fallback branch and update the comment to name that form. I keep the length check as it is rather than reworking it. A test should check that "00:00:30" gives 30000, that "00:00:30.500" gives 30500, and that "00:01:00" gives 60000. Whatever code handles a parse failure further down still needs a look, and so do any callers or tests that feed in colon-separated milliseconds.